The request signature from HttpParamsSigner depends on the order in which parameters are inserted. A key that is a prefix of another, such as "a" and "ab", keeps its input order, and an empty key never moves. A parameter whose value is null makes signing throw instead of signing it as empty. The same parameters should always give the same signature, whatever order they were added in.

The signer sorts keys with compareString, and that function decides whether two keys swap. Today it returns false as soon as either key is empty. When the first differing character of pre is smaller, it breaks out of the loop and still returns false. When the loop finishes with one key a prefix of the other, it also returns false. So "ab" and "a" never swap, and an empty key stays where it was put. The sorted order, and with it the signature, then follows insertion order. Separately, building sortMap uses the !! operator on each value, so a null value throws even though the map type allows nulls.

I will make the character loop return false at the first smaller character. After the loop, I will return p.size > n.size, so a shorter prefix sorts first and the empty key comes before all others. Null keys still never swap. I will drop the !! so null values go into sortMap, and the comment says buildKeyValue then signs them as empty.

The test should sign the same keys in shuffled orders, including "", "a" and "ab". It should check that the signatures match, and that a null value signs the same as "".